When the details screen is closed before its video moves past the start, the background check that polls the playback position once a second never ends. It keeps running, and keeps the closed screen alive, for the rest of the app's life. Closing the screen should always end that check, as it should for the other player screens' timers.

Right now thread() starts an anonymous Thread and keeps no reference to it. Its loop stops only when the position goes above 1 ms or when something throws. So if playback stays at the start, nothing can stop it, and onDestroy has nothing to reach. I'll store the thread in a field and interrupt it in onDestroy before super.onDestroy(). The field is null-checked in case thread() never ran. I prefer interrupting to a volatile stop flag: the thread spends most of its time asleep, and an interrupt wakes it at once. The existing catch already treats any exception as the end, so an InterruptedException from sleep should end the loop without new exit logic. If the interrupt lands outside the sleep, the flag stays set and the next sleep throws right away. The catch posts message 1 after the screen is gone. That probably only hides a progress bar, but the handler still needs a look. A test should open the screen with a video that never advances, destroy it, and wait until the polling thread is no longer alive.